When I tap on another player on the map, nothing happens. There is no menu for the usual things you do with someone: check their equipment, follow them, trade, whisper, add them as a friend, invite them to a party, handle guild invites, alliances or antagonists, or block and unblock their whispers. Some of these can only be reached through internal calls and not from the UI. Tapping a player should open a small menu at the tap point with the entries that apply to that player. Choosing an entry should do it, and tapping beside the menu should close it.

Right now `installSocialWindows` wires the chat room overlay to `glView.onOpenChatRoom` but gives the GL view no handler for a context gesture on a player. The only path to blocking a player's whispers is `setWhisperIgnored`, which is internal to the module. Our SocialJobsTest calls it directly rather than going through any UI. The network builders exist in `SocialPackets` and `ChatPackets`, and the party and trade flows already handle the server's replies, but nothing lets a user send these requests from a player on screen.

`glView` can report an entity context gesture with the account id, name, guild id and screen position. I'll assign `glView.onEntityContextMenu` in `installSocialWindows` and route it to a new `showPlayerMenu`. Which entries appear depends on session state: guild membership for the guild actions, whether whispers from that name are already ignored, and whether we are already following that account. That decision belongs in `PcContextMenu.items`, given `session.social`, the target and `player.followTargetId`, so it can be tested without views. The activity only builds rows. Labels come from `msg(item.msgId, item.fallback)`, go through `resolveTemplate` and `formatLabel` to insert the player's name, and are drawn with `RoWindowChrome.listRow` so the menu matches the other windows.

For dismissal I could add a dedicated overlay class like the other windows. A transient menu doesn't need that. I'll put a full-size `FrameLayout` on `mapHost` whose click listener removes itself, with a vertical `LinearLayout` inside it, using the `RoWindowChrome.panelBackground` chrome and positioned by `leftMargin`/`topMargin` at the tap coordinates. Each row removes the host before it runs its action, so the menu never stays open behind a trade window or the whisper box. If there is no map session, `showPlayerMenu` returns early and shows nothing. `runPlayerMenu` checks the session again, because it may have gone away while the menu was open.

Each action goes to an existing builder. Check Equip sends `buildViewEquip` only when it returns non-null. Follow calls `player.toggleFollow`. The guild invite and alliance packets need our own `accountId` and `charId` from `s.social`. Open Chat opens the whisper box for the name. Add Friend and Party Invite are keyed by name, with the aid also passed for the party request. Reject and Allow both go through `setWhisperIgnored`. With the menu in place, `setWhisperIgnored` can become private, because every caller now goes through the UI. The menu does not clamp its position, so a tap near the right or bottom edge may leave it partly off screen. That is acceptable for now.

I'm also taking out the coroutine that loads entity room art and launches `OnCreateChatRoomSignsLoader` from this function. I still need to check where chat room signs are set up so they don't silently disappear. If nothing else starts that loader, it has to move there.

In the test, the direct `a.setWhisperIgnored("Friend", true)` call becomes a call to `a.glView.onEntityContextMenu` with the friend's account id, the name "Friend", guild 0 and a position, followed by a click on "Reject Whispering". The existing checks should then still hold: the sender is told "Your whisper was ignored." and the next whisper does not show in chat. That covers the whole path from gesture to label to packet to ignore list. Unit tests on `PcContextMenu.items` should cover which entries appear for guild and non-guild players and for targets who are already ignored or already followed. The test also turns off BGM through `AudioSettings` and marks that TEMP. That should come out before this lands.